The view-binding classes for the report-car confirmation screens fill their fields through helpers called `Utils.b` and `Utils.a`. Nothing in those names says what the call does. `Utils.a` is even used for two different jobs: looking up a view and casting one. A reader checking how a field such as `mTvTitle` or `mFlExample1` gets bound cannot tell that it is a required, type-checked lookup. The binding code should name these operations plainly and match the `Utils.findRequiredView` call already used for `tv_back`. Binding behaviour and error messages must stay exactly as they are.

Right now the constructor in `ConfirmReportCarActivity_ViewBinding` assigns ten fields through `Utils.b(source, id, description, type)`: the title, three step labels, three `MaxRecyclerView`s and three `FluidLayout`s. A few lines further down, the same constructor uses `Utils.findRequiredView` for `tv_back`. So one method body mixes a descriptive helper name with one whose meaning is unclear. The sibling binding classes have the same problem, and in `ConfirmReportCarCdActivity_ViewBinding` `Utils.a` shows up both on `source` for the lookup and on `view` for the cast. That makes it hard to read and easy to misread.

I want each call to use a name that states its contract. `findRequiredViewAsType` fits the shape of the `Utils.b` calls: it takes the source view, an id, a description and a class, and returns a typed view. In the other classes I split `Utils.a` into `findRequiredView` for the lookup and `castView` for the cast, going by its arguments. I could instead keep the short names and add comments, or add aliases that forward to them. Comments drift, though, and aliases leave two spellings of the same operation in use. Using the descriptive names directly keeps every binding class consistent with the `tv_back` call. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures, and that they behave the same as the calls they replace.

Nothing else in each line should change: the ids, the target fields, the description strings such as "field 'mTvTitle'", and the class arguments. The description text is what appears in the error when a view is missing or has the wrong type, so altering it would change what developers see. Listener wiring and unbind logic are outside this edit. The other binding classes need the same treatment. That includes the fragment bindings that pass literal integer ids, where I keep the ids exactly as written. I also need to search the project for any remaining `Utils.a` or `Utils.b` calls.

A test should inflate the screen's layout, run the binding, and check that every field is non-null and of the declared type. It should also bind against a layout that lacks one required id and assert that the thrown message still contains the original field description.